CheckUtil.typeCheck seems too lenient. Impossible dates like "2020-13-40", dates with trailing text like "2020-01-02x", and timestamps with a 25th hour should all fail. BOOLEAN should accept "FALSE" in any letter case and reject words like "abc". Bad values must not pass validation.

The existing CheckUtilTest cases cover only format shape: "02.01.2020" fails as a DATE and "2020-01-02" fails as a TIMESTAMP. Nothing checks whether the fields are real values. My guess is that typeCheck parses with a lenient date parser that rolls month 13 or hour 25 into a later date. It may also parse only a prefix and ignore trailing characters. That needs a look in CheckUtil. For BOOLEAN, Boolean.parseBoolean would be no help, because it maps any text other than "true" to false and so cannot reject "abc".

A regex on digits alone would not catch month 13 or day 40. So I would parse strictly, with leniency off, and require the whole string to be consumed. For BOOLEAN I would accept only "true" or "false", ignoring case. The tests should pin down each of these cases beside the existing ones, so any loosening later fails at once.